The view-model factory, store and creation-extras providers for several fragments (translation settings, sign-up policy check, live box chat detail, subscription alert dialog, message edit) take their owner as an opaque `getAbandonedBeforeReadyRatio` and read it via an unclear `RemoteActionCompatParcelizer()` call. They should accept a standard Kotlin `Lazy` owner and read its value in the usual way. That makes the code readable and lets it work with ordinary lazily resolved owners.

Right now `TranslationSettingFragment$DefaultFactoryProvider` keeps its owner in a field of type `getAbandonedBeforeReadyRatio` and resolves it in `invoke()` through `RemoteActionCompatParcelizer()`. It casts the result to `ViewModelStoreOwner`, then prefers that owner's default factory if it is a `HasDefaultViewModelProviderFactory`. Apart from the naming, this is the normal lazy-owner pattern, so I'll type the field and constructor parameter as `kotlin.Lazy` and call `getValue()`. Resolution still happens on each `invoke()`, not at construction, and the `instanceof` check and factory-selection logic stay as they are. I'm choosing the standard interface over renaming the odd type so that callers can pass any `Lazy`, including the ones Kotlin's `lazy {}` produces.

The same swap is needed wherever this type is used the same way. That covers the creation-extras and view-model-store providers for translation settings, plus the factory producers for sign-up policy check, live box chat detail, subscription alert dialog and message edit. Other callers that build these providers probably still pass the old type, so I need to check that each one now hands in a `Lazy`. A test should pin down two things. First, the owner is only resolved when `invoke()` runs. Second, an owner that is not a `HasDefaultViewModelProviderFactory` still falls back as before.